The paging base class and the screens that use it still read and write the page counter through getMPageNum()/setMPageNum() and the size through getMPageSize(). That reads like leftover Java and is noisy next to the rest of the Kotlin. The counter should be used as a plain Kotlin property, and paging behaviour must not change.

PageActivity drives SmartRefresh paging. onRefresh resets the page to 1 and calls load(false, map). onLoadMore increments the page and calls load(true, map). getMaps() clears the shared map and writes pageNum and pageSize. onError steps the page back only if it is above 1, then finishes both load-more and refresh. All of this goes through getter and setter calls. The base fragment now exposes mPageNum and mPageSize as public var properties, and the activity base probably does the same. I can use property syntax directly: mPageNum = 1, mPageNum++, mPageNum--. That is clearer than wrapping a setter around a getter, and it leaves exactly one way to touch the counter.

The meaning has to stay identical. The guard in onError stays, so the page never drops below 1 after a failed first page. Callers that used the accessors also change, for example CSOrderFragment and CSChooseStationActivity. Any remaining callers elsewhere still need a look. A test should pin down these cases: refresh sends pageNum 1, load-more sends 2, an error on page 2 returns the counter to 1, and an error on page 1 leaves it at 1.